The touch hit-test in SkewedPressView names its four corner points of the skewed shape "verctor1" through "verctor4". The typo makes the geometry harder to read, search and review. Rename them to the correct spelling without changing how touches are classified, so that the method reads clearly and later edits to it are less error-prone.

The hit-test builds four PointF corners of the skewed quad. It uses `top` and a skew offset from the tangent of -18 degrees times the width. It rejects any x outside the first two corners' x range. It then derives the upper edge line from corners 1 and 2 with `BezierMath.lineCoefficients`, and rejects points above it. The lower edge comes from corners 4 and 3 in the same way. The only problem is the misspelled local names, `verctor1`–`verctor4`. They make a careful reader stop to check whether "verctor" means something special.

The fix is a pure rename to `vector1`–`vector4`, applied to every use in the method. Each name must map to the same corner it did before. The argument order into `lineCoefficients` must also stay as it is: 1 then 2 for the top edge, 4 then 3 for the bottom edge. That keeps the line math identical. These are locals, so nothing outside the method should be affected. It is still worth a quick search of the file for any leftover "verctor" spelling. Behaviour should not change, so the existing touch-inside checks are enough. If a test exists, it should confirm that points inside, above and below the skewed band, and to either side of it, are classified as before.